The test helpers cannot follow a reader through several articles. Robolectric's WebView loads nothing and runs no script, so the helper that fetches a page reports it finished only the first time a given WebView loads anything. A WebView reused for the next article never hears that its new page finished. Any script the app runs after a load gets no answer. Scrolling a page can only be faked by calling one bridge method by its exact name from a single test. The launcher and the tests need page loads, the app's meta-tag check and a finger scrolling the page to its end to behave as they would on a device.

Today pageActions reads the page at the URL, then calls onPageFinished only when LOADED.put returns null, which means only on the first URL ever recorded for that WebView. A pager that reuses one WebView for article after article therefore gets onPageFinished once. I want to compare against the previous URL instead: onPageFinished fires whenever the URL differs from the one last recorded. Loading the same URL again stays quiet. Robolectric also runs no JavaScript. After the page finishes, the app probably evaluates a script that looks for a meta tag through getAttribute('name') === '…', and that callback is never called. I'll pull the tag name out of getLastEvaluatedJavascript with a regex and answer the callback with "true" or "false", depending on whether the fetched page contains name="…". This only inspects the last evaluated script, and it does nothing when there is no callback.

For scrolling, the test currently has a private callBridge that looks up "AndroidCallback" and "returnScrollPositionPercentage" by name. The launcher needs the same action without knowing those names. So a shared scrollPageToEnd reads ShadowWebView's private javascriptInterfaces map and invokes every @JavascriptInterface method whose only parameter is a float, passing 100f. Each call runs on a thread named "javascript" and is joined, matching the page's script thread. The catch is that any bridge method taking a single float hears 100, not just the scroll one. It also depends on the private field name, which may change between Robolectric versions. An exception thrown inside that thread only reaches the thread's handler and does not fail the caller.

The helper does not idle, so callers must idle or settle afterwards. In the test, viewedPosition should then read 100. Swiping to the next article should trigger a fresh onPageFinished and reset viewedPosition to 0.